Two faults in the personal centre. First, in the deposit record list, a deposit that can be refunded sometimes loses its refund button: once a frozen deposit's row (which hides the button) is scrolled away and its view is reused for another operator's deposit, the button stays hidden. Each row should show the button according to its own deposit. Second, the 我的 tab asks the server for my profile picture, and if the answer comes back after the home screen has been closed, the app still acts on it and stores the picture. A late answer should be ignored once the home screen is gone.

The deposit list test already checks that a frozen deposit shows "¥ 500.00" with tv_tuihuan GONE. What it never covers is view recycling. The adapter probably sets tv_tuihuan to GONE for a frozen deposit and never sets it back to VISIBLE for a refundable one. A row view reused from a frozen deposit would then keep the button hidden. The fix on the adapter side is to set the visibility on every path through getView, not only the frozen one. The test must reproduce the reuse itself, because Robolectric does not scroll.

For the deposit test I add a second deposit through deposit!rechargeDeposit.action with operatorSn OP1002, confirm its prepay id, and wait until the list holds two entries. The order from the server may not be fixed, so I find which position shows 青禾出行, the frozen one from earlier in the test. I build that row's view and pass it as convertView for the other position. Then I check that the reused view reads 蓝途租车 and that tv_tuihuan is VISIBLE.

For the picture, I think the personal fragment in CJViewControllerActivity sends its head-image request when it resumes. The callback then writes GlobalCache.HEAD_IMAGE_BITMAP whether or not the host activity still exists. The callback should first check that the fragment is still attached and its activity is not destroyed, and drop the answer otherwise. I prefer that check to cancelling the request on destroy, because it covers answers already in flight. Whether the network layer can cancel a request still needs a look. What the fragment does with the bitmap beyond the cache also needs a look.

The timing is the hard part of that test. If I let everything settle after tapping navigation_notifications, the answer lands before destruction and the test proves nothing. So I start the home activity, settle it a few times, tap the tab, and run the main looper one task at a time. I stop as soon as CJViewControllerActivity.cjvViewPersonalFragment exists and isResumed. Then I pause, stop and destroy the activity, settle so the reply can arrive, and assert that HEAD_IMAGE_BITMAP is still null. This assumes the cache is null when the test starts, and the shared test setup probably resets it. The test needs imports for Looper, ShadowLooper and CJViewControllerActivity.